Parts of BattleEngine are hard to read. The speed-handling switch has case labels followed by comments that repeat the value as an escaped character, such as '\0', '\001', '\377' and '\002'. These say nothing useful, and '\377' looks wrong next to case -1. Several flag notices and the drowning message are built with chains of new StringBuffer().append(...).toString(). I want this cleaned up so the code reads like normal, hand-maintained Java. On-screen text, game behaviour and control flow must stay exactly as they are. This is a readability change only.

The switch that adjusts unit.speed uses case labels 0, 1, -1 and 2. Each label carries a trailing comment that shows the same value as a character literal. The meaningful comments above each case already explain the speed behaviour: coasting, the recovery rules, and the 45 overshoot. The character-literal comments only add noise. For case -1 the comment '\377' misleads a reader into thinking about byte or char values, when the switch just compares integers. I'll delete those trailing comments and leave the labels and bodies alone.

The second issue is string building. When a flag is returned or taken, the code calls Main.canvas.showNotice with a string made by appending textReturned or textTaken to TextResources.textRedFlag or textBlueFlag through an explicit StringBuffer. The drowning branch does the same for addMessage, concatenating a quote, playerNames[unit.index] and "' has drown himself.". I'll write each of these as a plain + concatenation. The compiler produces equivalent string building for this, so the resulting text is identical. I thought about adding a small helper for the flag notices. But that would add a name and an indirection just to save a few characters, and the inline concatenation is already short and clear. I'm keeping each call in place.

Edge cases are few, and I want to be sure concatenation doesn't change output. StringBuffer.append of a null String appends "null", and string + does the same, so even a missing resource or player name renders the same way. The literal texts stay byte-for-byte the same. That includes "has drown himself.", whose grammar I'm deliberately leaving alone because changing it would alter visible output. The addMessage calls with the fixed "RED FLAG RETURNED" and similar strings don't change. Neither do the surrounding !Main.offline guards, the continue after the red-flag return, or the i == 0 branch.

Nothing else has to change. No signatures move, and the speed arithmetic isn't touched: the -= 2, += 4, -= 6, the 20 * 2 bound and the rest stay as they are. Other StringBuffer chains probably exist elsewhere in the class. I'll leave those for a separate pass so this change stays small and easy to check.

For tests, the useful thing is behavioural equivalence. A check should run the flag return and capture paths for both teams with the resource strings set, and assert that showNotice receives exactly the concatenated text. It should also confirm that the drowning message for a given player name matches the earlier format, quotes included. For the switch, a quick table-driven check of speed transitions for each case value confirms that removing the comments changed nothing. Examples are an odd positive speed coasting to -1 and -14 ending at -16 under case -1.